Logging in with a phone number and an SMS code works, but no test checks that a login_success analytics event is reported with page_type "login_page". We want the existing login test to fail if that event goes missing, because login funnel metrics depend on it.

The login test in LoginTest opens the login screen, enters the phone number and the received code, and clicks btnLogin. It then waits until the session is logged in and the screen is finishing, checks that the token is no longer the guest one, that MainActivity starts next, and that the profile loads. It never looks at what the fake server records as tracked events. The one-tap flow is gaining login_success and login_fail tracking in TokenListener, so the SMS path should have the same guarantee.

Before the click, I record how many events `server.trackedEvents()` already holds. After the click, I only look at events past that count, so anything sent during startup or the code request cannot satisfy the check. Tracking is probably sent asynchronously, so I poll with waitFor rather than asserting once. The condition matches on both the event name login_success and the properties field page_type set to "login_page", so a success event from the one-tap page does not count.